Publishing a saved draft on the social post screen doesn't work properly. The grid looks right after the draft is reopened, but the post goes out without the draft's pictures or video. The restored category highlight can land on the wrong chip, and a stale city can remain after the city list reloads. Deleting a tile can leave per-picture data out of step. A failed publish silently closes the screen and loses what the user wrote. Restored drafts should publish exactly what they show, and a failure should keep the screen open with a message.

When a draft is restored, the screen assigns the draft's image list to `mediaPaths` and nothing else. The grid therefore looks complete. But `mediaType`, `inComingDataList`, `videoThumbnails`, `inComingVideoDataList` and `videoPath` keep their fresh-screen values, and the publish path probably reads those rather than the grid. That explains why a draft's picture never reaches the server. The fix is to restore each field from the values already read out of the draft: `imageVideoType`, `cacheInSelectedImageList`, `topicDiscussVideoList` and `cacheInSelectedVideoList`. A null list leaves its field as it is. When there is a video, `videoPath` is its first entry, and `initBaoliaoHandler` must be installed the same way as after a fresh pick. I prefer this to rebuilding the lists from `mediaPaths`, because that list includes placeholder tiles such as "camera_default".

The category row has a similar mismatch. The draft stores only the selected category beans, so the restored row shows just those. `draftBean.selectIndex` was an index into the full list, however, so it can point past the restored beans or at the wrong one. Saving a different index would not help old drafts. Instead I find the position of the bean whose `id` equals `draftBean.selectCatID` and select that. If no bean matches, `selectedIndex` keeps its previous value.

When the city list comes back, `cityList` is replaced but the previous `selectedCityIndex` and the city text remain. The old index would then refer into a different list. I reset the index to -1 and clear `city_tv` before the "no city" entry is inserted.

Deleting a tile removes the entry from `inComingDataList` and `videoMedia` but not from `picSizeList`, which probably holds per-picture sizes. The lists then drift apart, and sizes would attach to the wrong pictures. I remove the same position from `picSizeList`, guarded by its size. The check for the placeholder tile compares strings with `==`, which only matches the same object, so I use `equals`. On publish failure the screen currently calls `finish()` just as it does on success. The user loses the post with no word of why. On failure I dismiss the dialog and toast the error, falling back to "发布失败" when the error is empty, and the screen stays open. Success still finishes.

`insertTopicVideoDiscuss` appends every thumbnail to `mediaPaths`. After a restore, or a retry after failure, those thumbnails may already be present and would be uploaded twice, so I skip any thumbnail already in the list. Returning from the video preview replaces `videoThumbnails` with the bundle's list, which may be null, and a new object breaks any other holder of the old reference. I clear the existing list and add the returned entries when there are any.

The thumbnail writer thread currently clears and fills `videoThumbnails`, `inComingVideoDataList` and `mediaPaths`, installs the handler and sends message 6, all on the background thread. That mutates lists the adapter reads while the main thread may be drawing. The file write stays on the thread, and the list updates, handler install and message move into `runOnUiThread`. A test should write text, pick one picture, back out and keep the draft. It should then reopen the screen, tick the agreement, publish, and check that the stored post for that content has an `attach` containing a "url" entry.